The converter tests check the same behaviour twice. A separate test case adds its own duplicate scheduled_class row for the call module task, runs the converter a second time, and checks that two tasks of one class each keep the module from their own mid parameter. That is redundant setup and an extra run for one assertion. Fold this case into the existing fixture: a second task of the already-seeded module task class, with a different mid, should appear in the main expectation with its own module id. The coverage stays the same, with less code.

The main converter test seeds three classes with ids 901 to 903 and three tasks. There is a cleaner contract task, a call module task whose params carry mid=12, and a task of an unknown class. It runs TaskConverter through ServerHome and compares a joined string of class and module per row. The second test, tasksOfOneClassKeepTheirOwnModule, inserts a separate class row 904 that repeats the call module class name. It then adds tasks 904 and 905 with mid=12 and mid=13, runs the converter again and checks only module_id for ids above 903. It guards against the converter resolving the module once per class and applying it to every task of that class.

That guard is worth keeping, but the fixture does not need a second class row or a second run. Class 902 is already the module task class. One more task row, 904 pointing at class 902 with params mid=13, puts two tasks of one class into the same run. The existing assertion then covers both. Task 902 must still come out with 12, and the new row must come out with 13. If the converter cached the module per class, the new row would show 12 and the combined expectation would fail. Keeping a separate test would mean a duplicate class title and a second insert, run and cleanup, all for what is a single extra row in the shared fixture.

The params for the new row are just mid=13, with no other keys and no CRLF. That also checks that parsing works when mid is the only entry, while task 902 keeps the multi-line case with x=1 before it. The existing finally block deletes scheduled_tasks and scheduled_class rows with id above 900, so it already removes row 904 and needs no change. The query's ordering probably follows task id, so the new row's text belongs at the end of the expected string. I need to confirm that against the query before I write the expectation.

After the change, the single assertion pins down all four rows in order. The cleaner gets 0, the first module task gets 12, the unknown task's row keeps its current "null " form, and the second task of the same module class gets 13.